The upload progress callback in the counseling and training-session screens takes a parameter called fileCount. The name reads like a total, yet the value is the index of the file now being sent. Rename it so the code says what it holds, with no change to what users see.

In FreeCounseling, the anonymous listener's onProgress(int percent, int totalFiles, int fileCount, boolean fileStatus) shows "file X of Y" in the loading dialog through Utiles.changLoadingDialogProgressText while fileStatus is false. X comes from fileCount and Y from totalFiles, so fileCount really is the position of the file being uploaded. With a parameter named totalFiles sitting next to it, "fileCount" is easy to read as a second total. Renaming it to currentFile makes the message-building line clear at a glance.

This is a rename of a local parameter only. The Persian string, the fileStatus branch and the argument order stay the same. The parameter name is not part of the override signature, so the interface it implements needs no edit, though its declaration could use the same name for consistency. TrainingSession has the same listener and gets the same rename. No test change is needed beyond checking that both screens still compile and show the same progress text.